The video category activity tests build the activity in several different ways. Most tests go through the shared open() helper, but the rotation test and the "download tapped just before leaving" test build their own ActivityController inline. Two download tests also repeat the same database insert of the saved "Sunset Road Trip" video word for word. This duplication makes the tests harder to read and means a change to setup has to be made in several places. I want every test to start the activity the same way and to seed the saved download the same way, with no change to what the tests check.

Right now open() calls Robolectric.buildActivity(Video_Category_Activity.class).setup().get() and throws away the controller, keeping only the activity. That is enough for most tests. It is not enough for rotationRecreatesTheCategoryPage, which needs controller.recreate(), or for downloadTappedJustBeforeLeavingOpensNothing, which probably drives the lifecycle later through its controller. Because open() gives no access to the controller, those two tests copy the build call inline. The insertDownloadedVideo call with id "9", path "/storage/Video Status/9VID.mp4" and title "Sunset Road Trip" is also pasted into both download tests.

I'll make the controller a field next to activity and have open() store it before taking controller.get(). The two inline tests can then call open() and use the field, so behaviour stays the same and every test starts the activity through one path. I prefer this over a second helper that returns a controller, because a second helper would bring back two ways to start the activity. For the seed data I'll write a private static helper that performs the same insert on RuntimeEnvironment.getApplication(). It must run before open(), just as the inline insert does now, because the activity probably reads the downloads when it loads.

One edge case is the rotation test. It reassigns activity from controller.get() after recreate, and that still has to happen so that page() looks at the new instance. Whatever setup the @Before method does (its body isn't visible here) should still run before open(). No production code changes. The tests should keep asserting what they assert now: four items after recreate, the downloaded video's extras when the downloads tab is tapped, and nothing opened when a download is tapped just before leaving.